The report servlet fails with a NullPointerException in two situations. Requesting the customer report when the session has no "customers" list crashes instead of producing output. The wearer report crashes as soon as it reaches a wearer with no distribution point. The customer case should give an empty report. For wearers, the department and cost-center cells should simply be blank when the distribution point is missing. One incomplete record, or an expired search, should not break the whole report for the user.

In the customer branch, doGet reads the "customers" attribute from the session and passes it straight to generateReportCustomer. If nothing was stored, for example because no search ran or the session was renewed, the list is null. The existing comment says the loop then throws. I will replace null with Collections.emptyList() before the call. That keeps generateReportCustomer unchanged and lets it render its normal empty table. Returning an error or redirecting would also be possible, but an empty report matches what the user actually searched for, which is nothing. It also keeps the response shape the same.

In the wearer rows, the department and cost-center cells call wearerDto.getDistributionPoint().getDepartment() and getDistributionPoint().getCostCenter() without first checking that the distribution point exists. The description cell for the distribution point already guards it. I will add a getDistributionPoint() != null check ahead of the existing inner check in both ternaries. Short-circuit && ensures the getter chain only runs when the point is present, and either missing object gives an empty string. I will also update the comments to describe the optional fields.

The wearer function cell has the same shape of problem: only its description is checked, and a null function still throws. That one is out of scope for this fix. Tests should cover three cases. First, a customer report request with no session attribute returns a successful empty table. Second, a wearer with a null distribution point produces blank department and cost-center cells without an exception. Third, a wearer with a distribution point but a null department or cost center also produces blank cells, while populated values still render their descriptions.